The headless command-line crawler no longer builds. The shared UI context and launch state it reads from have had their accessors renamed: configuration, crawl results, API client, bootstrap system info and parsed command-line arguments. Application startup can also now fail with checked exceptions. The desktop app and the URL and list-file handlers are being moved to the new names, but the CLI entry class still calls the old ones. I want the CLI compiling again against the current context, with exactly the same behaviour: same output directory, format, overwrite handling, report mode choice and handler ordering. Scheduled and automated crawls depend on it.

Today SpiderCli reads everything it needs from the SpiderUiContext returned by SeoSpider.startApplication. In the constructor it builds the spider from ui.getCookieManager(), ui.getSeoElements(), ui.getConfig(), and the system info from ui.getSpiderContext(). It resolves the output directory from ui.getCommandLineArgs(). It creates the ExportFileHandler from getSeoElements(). Later accessors follow the same pattern: getConfig, isOverwrite, getTabsModel and getModeModel, plus runHandlers, which pulls the CommandLineArgs to validate and apply every option.

The context has been reshaped, so none of these calls match any more. Configuration is now getConfiguration(), results are getResults(), and what the spider and SpiderStartData2 take as their client is getApiClient(). System info now hangs off getBootStrapResponse(). The parsed arguments come from getSpiderContext(), which used to be where system info lived. That last one is the trap. A mechanical rename could easily leave a getSpiderContext().getSystemInfo() call that still looks plausible. So I'll go through each call site and check what type it expects: CommandLineArgs for the argument lookups, and the bootstrap response for system info. Why the arguments sit behind a method called getSpiderContext is unclear to me, but it is the accessor the handlers and the app are being pointed at, so I follow it.

The other piece is create(String[]). Startup can now throw checked exceptions, CliException and StartupException. One option is to catch them inside create and wrap them in something unchecked, but that would hide the distinction a caller needs to turn a bad argument or a failed startup into a proper exit. So I'll declare both on create and let the entry point decide. Whatever calls SpiderCli.create probably needs a look afterwards, to confirm it handles or propagates them. The CliException import is already present, and StartupException needs importing.

Nothing about the ordering should move. outputDir and format are still set before the exporter and the handlers are built, because the handler constructors read both through the getters. The exporter still shares outputDir and format, so clash checks match the filenames it writes. All handlers are still validated before any is applied. getModeModel still picks SPIDER when the crawl option has values and LIST otherwise. isOverwrite still keys off CliOptions.overwriteOption. I'll pass the same CrawlEventHandler, now given getConfiguration(), so crawl events see the same config object as before.

Beyond this class, UrlOptionHandler and UrlListFileHandler need the same renames in their SpiderStartData2 construction and list-file reader config. The desktop SeoSpiderApp is moving to the matching launch-state accessors too. TabExportHandler and the other handlers imported here probably read the context as well, so they need checking for leftover old names.

For tests, I'd pin down behaviour rather than names. Starting the CLI with a crawl URL should pick spider mode and the URL handler, and a list file should pick list mode. The overwrite flag should flip isOverwrite. An explicit output folder should be honoured, and the default format should remain csv when none is given. Invalid arguments should surface from create as a CliException, not some other exception. A test should also check that the system info handed to SpiderImpl comes from the bootstrap response, since that is the call site most likely to be wired wrongly.